The constructor of TripleSlideTransition takes its duration through a parameter called `i`. That name says nothing. It is passed as the first argument to the superclass and to each of the three panel layers, yet a reader has to trace those calls to learn that it is the overall duration. Please give it a descriptive name so the constructor explains itself. Behavior must not change.

The constructor currently takes `int i` and `boolean isNoZaxis`. It passes `i` as the first argument to `super(i, 1200, 2500, 1200)` and to each `new ActionLayer(i, 1200, 2500, 1200, true)` for firstPanel, secondPanel and thirdPanel. The three fixed numbers after it are the enter, stay and exit timings. The enter animation and the `StayAction` are built with the same 1200 and 2500 values. That makes the first argument the whole span the layer covers, so `totalDuration` is the honest name. The comment above the panel construction also says the panels are built "from i", so it has to follow the new name or it will point at a variable that no longer exists.

This is a pure rename of a constructor parameter. Java callers pass it by position, so no call sites need to change, and there is no behavioral edge case. I am not pulling 1200/2500/1200 into named constants or deriving them from the total here. That would widen the change beyond its purpose and risk altering timings. A test adds little. At most, an existing construction test should still pass, with the panels and parent layer getting the same duration as before.